Closing the dashboard with its close button opens the main screen but leaves the dashboard alive on the back stack. The same happens with Back on the watch images gallery. Both screens should actually finish when left, so stale copies don't pile up behind the main screen.

In DashboardActivity, the close handler (the method a comment elsewhere in the class calls closeDashboard) builds an intent for BoltMainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and stops there. The dashboard is not finished there. onBackPressed does the same launch and then calls super.onBackPressed(), which does finish it. Its comment even states the difference ("Unlike closeDashboard…"). BoltWatchImagesListActivity's onBackPressed also launches the main screen without calling super, so that screen stays open too.

The fix is to call finish() right after startActivity in the close handler and in the gallery's onBackPressed. Both comments then need to describe the shared behaviour. I could route the close handler through onBackPressed instead, but the back callback may not stay that way, and an explicit finish() is clearer. For tests, MapDetailsTest should click ic_close_dashboard and img_goBackAlbum and assert isFinishing() on each activity.